On the home screen, pressing D-pad left on the first card of a row should wrap around to the row's last card, scrolling it into view and giving it the focus. Today that key press starts background work the task runner has no handling for, so it fails loudly with an IllegalStateException instead of moving. Remote-control users need this so they can reach the end of a long row without stepping through every card.

BackendSuspendTask dispatches on `kind` in `invoke()`. Only SIMILAR and SEARCH have bodies, and everything else, including kinds 7 and 18, falls to the `else` branch and throws. The player helper starts 7 and 18 from the home rows' key handler (KeyNavigationHandler) when left is pressed on a row's first card, so the wrap-around crashes. Both kinds carry the same three arguments: the row's list state (`d0.w_2`), the row's items, and its focus requesters. For 7 the requesters are a map keyed by index and for 18 a list. The behaviour is the same, so I give the two kinds one shared branch, with a private suspend helper that handles either container.

The helper takes the last index and returns early when the row is empty, so an empty list is a no-op and not an out-of-range call. Otherwise it calls `j(last, 0)` on the list state to scroll to the last card. It then waits 50 ms, probably so the card exists before it is asked to take the focus. Next it looks up that card's requester: `focus[last]` for a map, `getOrNull(last)` for a list, and null for anything else. If the requester is an `app.ui.input.FocusManager` it calls `release()` on it, which is the call meant to move the focus to the card; I should confirm it does. A missing requester is skipped silently, and an exception from the focus call is swallowed so a card that cannot yet take the focus does not crash the key handler. The class doc needs a paragraph for 7 and 18, and both numbers come out of its list of kinds without a body. Tests should check that 7 and 18 no longer throw, that an empty list does nothing, and that the last index is used for both the map and the list forms.